The manager data screen crashes when the daily-orders response has only the new-orders series, or when the finished-orders series has fewer values than there are days. Days with no finished data should show zero finished orders, and the chart should still render.

When the first series in `orderDailyBean.ylist` has one value per entry in `xaxisList`, the code reads the new-order count from series 0 and the finished count from series 1. For the finished count it indexes `ylist!![1]` directly and force-unwraps the result. If the backend sends only one series, that index is out of bounds. If series 1 is null, or its `data` is null, the chain yields null and the `!!` throws; if its `data` is shorter than the day list, `get(index)` throws. Only series 0's length is checked, so nothing guards series 1.

I'll make the finished value tolerant: use `getOrNull(1)` and `getOrNull(index)`, and fall back to 0f. The alternative is to widen the size check to require series 1 too, but that would zero out valid new-order counts, so I'm not doing it. The new-order read stays as it is, and I'll update the comment to match. A test should cover a response with one series, a null second series, and a short second series. Each should produce `DataDemoBean` entries with the real new counts and 0f finished.